Right now any player can run /try920, /notry and /growlangli, with no permission needed. These commands change a global mode and grow nearby pets, so only operators should be able to use them. Ordinary players should not be able to run them or see them.

Inside register, each of the three literals (try920, notry, growlangli) goes straight to executes with no permission gate. Brigadier then treats them as open to every CommandSourceStack, including ordinary players. setMode flips a mode, and growNearbyPets acts on the world, so neither should be open to everyone. The simplest fix is a requires predicate on each literal that checks the source's permission level at 2, the usual operator/command-block tier. I'd rather gate at the command tree than inside setMode or growNearbyPets. That way the command also drops out of suggestions for players without permission, and no unpermitted source ever reaches the handlers.

Console and command blocks should still pass, since they probably hold permission level 2 or higher. Other files may also need a look to confirm nothing else registers aliases for these commands. A test should check that a level-0 source fails each predicate and a level-2 source passes.